The ASM case detail tests build the detail screen by hand. They parse a canned case from JSON, put it in an intent extra, and launch the activity directly. They never sign in as an ASM, never go through home "ASM Cases", and never check what the case list does after an update. A broken list, a broken row click, or a list that keeps showing a handled case would still pass. The tests should follow the user's real path from sign-in to the list to a case, and they should show that a successful update removes the case from the list. An image case submitted without its photo should send nothing and keep the screen open.

Today's test builds an ASMModel with Gson using caseID "CS-501" and an activityType of "2" or "1". It wraps the model in an intent under Constant.EXTRA_DATA from P06Session.signIn() and launches ASMCaseDetailActivity with Robolectric. The contact-case test checks the case id field, taps yes, types remarks, submits, and reads the request body. It finishes by asserting the activity is finishing. The image-case test compares counts of "ASMCaseUpdate" taken before and after. Neither test touches ASMCaseListActivity or the home screen, so the way an ASM actually reaches a case is never exercised.

I want both tests to start from a signed-in ASM. Home.signIn("asm", "asm@123") should return the home screen, and Home.open with the asm_cases label should give the list. Opening a case means clicking the row's ll_data_container inside scheme_list at a given position, then taking the next started activity through DeviceLocation.row and DeviceLocation.next. The other visit tests use those same helpers, so I'll reuse them here rather than building a separate launcher. This only works if the stubbed server's ASM case list returns CS-501 as a contact case first and CS-502 as an image case second. That fixture lives in the stub data and still needs checking, or extending if it doesn't hold.

With a fresh session per test, I can drop the "before" counters. The contact case can read P06Session.received("ASMCaseUpdate", 0), and the image case can assert a count of 0. That holds only if nothing else in the path sends an update, and opening the list shouldn't.

The central new claim is that the handled case leaves the list. After the detail screen finishes, I pass its result back to the list through shadowOf(list).receiveResult, using the activity's intent, result code, and result intent. That's how Robolectric hands an activity result to the caller. Then I wait until the adapter holds exactly one item, and check that the first row's tv_case_id now reads CS-502. If the list doesn't reload or filter on that result yet, the app needs fixing too, and that's the behaviour the test pins down. I'm dropping the bare isFinishing assertion because the await already depends on it and the list check is the stronger claim.

The image-case test needs the same one-second ShadowSystemClock.advanceBy that the contact test uses. The screen ignores taps within a second of the clock's start, so without the advance the "nothing sent" result could come from the dropped tap rather than from the missing photo. I'll also assert that the activity is not finishing, so a silent close with no request can't pass either.

Imports follow the new path. Intent, Gson, Constant and ASMModel go. TextView, RecyclerView, shadowOf, Home, HomeActivity and DeviceLocation come in. The class comment should say the cases come from home "ASM Cases" and that an updated case leaves the list.